In the security menu screen, the web view lookups spell out the full android.webkit.WebView class name in their casts. The other views in the same method use short names. The lookups should read the same way here and in the other activity screens, so the code is easier to scan. Behaviour must not change.

Right now addComponentes in MenuSeguridad finds webViewSegu1 and webViewSegu2 and casts them with the fully qualified android.webkit.WebView. The neighbouring lookups for Toolbar and the dictamen TextViews cast with plain class names. The long form adds noise and looks like it was working around a name clash, which is misleading. I'll switch these casts to plain WebView. I'm keeping the explicit casts instead of dropping them, because every other lookup in the method still casts and mixing styles would be worse. MenuServicios and UbicaBasculas get the same cleanup so the screens match.

The main risk is name resolution. The file must import android.webkit.WebView; if it doesn't, I have to add the import. I also need to confirm that nothing else named WebView (a project class or another import) is in scope, or the cast could bind to the wrong type. The declared types of the webView and webView1 fields probably already use WebView, but I should check that they match. There is no runtime change. The check is that the project compiles and both web views still load their content.